The person-information test checks an uploaded avatar by reading it from a fixed path under the stub server's data directory inside the source tree. This makes it depend on where that stub server writes uploads. The test should compare the picture against the file the stub server actually stored, so it keeps working wherever uploads land.

Right now the avatar check builds new File("stubs/server/data", img), where img is the returned path starting with "files/uploads/". The test only passes if the stub server writes uploads into that folder in the working tree. That couples the test to the working directory and leaves stray files behind between runs. Other changes going in alongside this one suggest that test state no longer lives under shared fixed folders. For example, the tour-guide test base stops deleting ConstantUtils.ROOT_FOLDER in freshProcess.

I want to ask the stub server where it keeps uploads, through server.uploadsDir(), and resolve the stored file against that. That accessor probably comes with the server-side changes, and that part still needs a look. The "files/uploads/" prefix is part of the path under the data directory, not under the uploads directory, so I strip it before resolving. The existing startsWith assertion already guarantees the prefix is there, so the substring is safe. The test should still prove the stored bytes equal the picture's bytes.